When the 3D canvas camera is panned, the x/y readout under the mouse at the bottom of the canvas should give the scene position under the cursor. After shifting the camera, the same spot on screen should read correspondingly shifted coordinates, so users can trust the displayed position.

The bottom bar of the canvas holds two KoDoubleField text fields that show where the mouse points. The test already checks that a point right of and above the middle gives positive values. What is not pinned down is whether those values follow the camera's translation. If the readout ignores yTransProperty, a panned view reports the same numbers as an unpanned one. The conversion from mouse position to scene coordinates probably needs to include the camera translation. I still need to check where that conversion lives and which sign convention it uses.

The test should set yTransProperty to -20 and expect the y field to read 20 higher than before, at the same screen spot, within 0.5. To be sure a fresh mouse-moved event fires, the Robot first moves the pointer one pixel off (+41) and then back to +40. The test waits between moves so the FX thread handles the events before the field is read.